The registry of native express ad views is loosely typed, so every place that reads a view out of `mNativeViews` has to cast it to `VivoNativeExpressView`. The casts are noisy, and a wrong entry would only fail at runtime. Lookups should return the view type directly.

Today the close-button handler in `NativeExpressAdListener` fetches the view with `registry.mNativeViews.get(slot.getSlotId())` and casts the result. `DestroyCallback` and several methods of `ConfigRegistry` do the same, and `onDestroy` also casts the result of `valueAt`. That suggests `mNativeViews` is declared without an element type. The cleanest fix is probably to give its declaration in `ConfigRegistry` the element type `VivoNativeExpressView`. Then every `get` and `valueAt` returns the right type, the compiler checks what is put in, and the casts can go.

I would rather fix the declaration than add a typed getter helper, because callers already use the field directly. Behaviour does not change: lookups still return null for a missing key, and the existing null checks stay. I still need to check that nothing puts another kind of object into the collection, since that would now fail to compile. A test should confirm that stored views come back and are destroyed as before.